The click listener class attached to tab1 in the customer table screen has a generic name, so it does not say which view it handles. Rename it so that its name shows it handles a single tab's clicks. This makes the binding code easier to follow and easier to extend to the other tabs. Behaviour should stay the same.

In the view binding, tab1 is found with Utils.findRequiredView, cast to a TextView, and kept in tab1Click. It then gets a listener built from the binding and the target activity. That listener class extends DebouncingOnClickListener. Per its comment, the base class drops clicks that come in quick succession and passes the rest to onViewClicked. The class name says nothing about the tab it serves, so the binding reads as if one listener covers the whole table. tab2 is bound the same way right after, and probably wants its own listener.

I'm renaming the class and its constructor and updating the one use site here. The fields stay binding and activity, the superclass stays the same, and the argument order stays (this, target), so click handling and debouncing do not change. I still need to search the project for any other references to the old name. A test should check that a tap on tab1 still reaches onViewClicked and that a quick second tap is still dropped.